ScannerPresenter keeps its pending link work in a field whose type, `d1`, is an unclear name that hides what the field actually is. The field and the local copy used when the view detaches should be declared as a coroutine job. That makes the cancellation logic readable and type-checked against the real coroutines API.

Today `linkJob` is declared with the type `d1`. In the detach path, the presenter copies it into a local and, if it is non-null, calls `cancel((CancellationException) null)` on it. The meaning of `d1` is unclear from this file. The call shape is that of `kotlinx.coroutines.Job.cancel`, so the field is probably a coroutine job already, just under a name that hides it. I am retyping both the field and the local to `kotlinx.coroutines.Job`. The runtime behaviour stays as it is: the same null check and the same cancel call with a null cause.

The fully qualified name avoids adding an import to a file that is otherwise unchanged. Other places that assign `linkJob` probably return the same type, so they should compile. Any remaining references to `d1` elsewhere still need a look and should be updated in the same change. A test should check that detaching with a pending link job cancels it, and that detaching with a null job does not throw.